The week schedule screen's fragment refers to the view-binding delegate library through unreadable short names. Its imports are c_2 and e_2, and its methods are called as c_2.e(...) and viewBinding.a(...). Nobody reading the fragment can tell which library type or call is meant, so it is hard to maintain. I want it to use the library's real, readable class and method names, the way the other feature fragments being cleaned up alongside it do. Its behaviour must stay the same.

Right now WeekFragment builds its binding delegate with c_2.e(fragment, new BindingFactory(), bindingCallback) and stores it in a field typed e_2. getBinding() then casts the result of viewBinding.a(this, delegatedProperties[0]) to FragmentWeekBinding. Those names tell a reader nothing. The same pattern in WelcomeFragment and FeedbackFragment is being moved to FragmentViewBindings.viewBindingFragmentWithCallbacks, the ViewBindingProperty type and getValue. That matches what the three-argument factory plus Function1 callback and the (thisRef, KProperty) accessor already look like.

I'll change only the names: the imports, the field type, the factory call and the accessor. The arguments stay as they are, including the BindingCallbacks.defaultCallback() callback, the BindingFactory, and the delegatedProperties[0] key. The other fragments pass UtilsKt.emptyVbCallback(). I'm not switching WeekFragment to that, because BindingCallbacks.defaultCallback() may do something different and I don't want to change behaviour here. The KProperty entry still names "viewBinding" with the FragmentWeekBinding signature, so the delegate lookup stays valid.

The main risk is a wrong mapping, for example if `e` were not really the fragment-with-callbacks factory. That would show up as a compile error or a binding created at the wrong time. I should check that the type assumed for the library on the classpath actually has these members.

A quick check would open the week screen, page forward and back, tap today, then rotate or recreate the view. getBinding() should return a live FragmentWeekBinding after onCreateView, and it should keep throwing when there is no view, as before.